The screen for adding numbers to the block list has handler message constants whose names mislead. The one sent for server result 15 and for any unknown result is named as if it were a "max add" limit alert. The one for result 21 mentions a URL-check count, and the one for result 50 mentions install-saved limits. None of these match what the codes mean. A loop local is called `str13`, and the touch-dispatch parameter is `OnTouch_ev`. Please give these clear names so the error paths read correctly. Behaviour, message values and dialogs must stay exactly as they are.

Right now the activity defines private int constants for handler messages. NETWORK_MAX_ADD_ALERT is 3037, NETWORK_MAX_ADD_URLCHECK_COUNT_ALERT is 3038 and NETWORK_MAX_ADD_MAX_ALERT_INSTALL_SAVED is 3058. They sit next to NETWORK_ADD_BLOCKLIST_COMPLETE, NETWORK_ERROR and NETWORK_MAX_ADD_MAX_ALERT. In the network result switch, result code 15 and the default branch both send 3037. Code 21 sends 3038 and code 50 sends 3058. The handler turns 3037 into message dialog 2137 and 3038 into dialog 2138. For 3058 it hides mLoadingLayout and shows dialog 2150.

The names don't match this usage. 3037 is the catch-all for any unrecognised result, so calling it a "max add" alert is wrong. It is really the generic "server returned an error result" path. 3038, fired for code 21, reads best as a system-side error. 3058, fired for code 50, is probably the invalid-identifier case, judging by how that result code is treated. The names look like they were copied from another screen's limit alerts. Anyone reading the switch would wrongly think these branches are about list size limits. That is especially confusing because MAX_ADD_LIST and NETWORK_MAX_ADD_MAX_ALERT really do deal with limits.

So I'll rename them to NETWORK_ERROR_RESULT, NETWORK_ERROR_SYSTEM and NETWORK_INVALID_UUID. The integer values stay 3037, 3038 and 3058, and every use site changes to match: the handler cases and the msg1, msg2, msg4 and msg6 assignments. NETWORK_MAX_ADD_MAX_ALERT and the literal case 3040 are left alone. Their meaning isn't in question here, and touching them would widen the change for no gain. I thought about folding these into NETWORK_ERROR or moving to an enum. But each value drives a different dialog, and 3058 also hides the loading layout, so merging them would change behaviour. An enum would mean reworking how Message.what is produced and consumed. A plain rename is the smallest change that fixes readability.

While I'm in the file I'll tidy two other names. In the loop over mNumberEdit up to mEditCount, the local str13 becomes str. Its logic stays the same: bShowDialog becomes false when the text is null or shorter than 3 characters, otherwise true. In dispatchTouchEvent, the parameter OnTouch_ev becomes the conventional ev, and I'll update the @param tag in the Javadoc too. The method still feeds the event to mGestureDetector first and then returns super.dispatchTouchEvent.

The constants are private, so references can only live inside this class. I still need to check the rest of the file for any other use of the old names that I haven't updated; the compiler will catch any I miss. The numeric values are unchanged, so anything that compares Message.what against raw numbers elsewhere in the class keeps working. I should also make sure 3037, 3038 and 3058 don't clash with another constant of the same value. Renaming doesn't change that, but it is worth a glance.

A test should pin down the mapping from server result code to dialog. Code 15, and any unlisted code, should give dialog 2137. Code 21 should give 2138. Code 50 should hide the loading layout and show 2150. Codes 33 and 38 should keep their existing outcomes. The input check should still treat fewer than 3 characters as "no dialog". Touch dispatch should still reach both the gesture detector and the normal view handling.